The settings store is written and read under many different method names across the app, such as putBoolean, putValue, setBoolean, setInt and put. Callers should use one consistent set of accessors. The "always show all lines" choice in the bus stop all-schedule dialog must keep saving its preference.

When the user picks the entry at index zero whose payload is Boolean.TRUE, the listener stores that preference under CFG_ALWAYS_SHOW_ALL_LINES_IN_BS_ALL_SCHEDULE through settings.putBoolean. It then starts the schedule activity. For any positive index it only adds PARAM_TABLE_ID and leaves settings alone. The settings class is probably being moved to a single family of typed accessors, putBooleanValue, putIntegerValue and getStringValueOrDefault. Its other callers are being switched at the same time, so this call has to move to putBooleanValue too.

I keep the boolean setter's value-then-key argument order. The integer setter takes the key first, so it is easy to mix the two up. The remaining settings callers still need a look. A test should check two things. Selecting the TRUE entry persists TRUE under that exact key and still starts the activity. A positive index sets PARAM_TABLE_ID and never touches settings.